Sprites pick their textures by bare integer ids such as 98 or 45–47, so nobody can tell which image each one loads. Any reordering of the texture table silently breaks the graphics. References should be readable and should keep working when the table changes.

The Celebration constructor builds its high-score bitmap from id 98 and its three balloon bitmaps from ids 45, 46 and 47, all with ScaleType.KeepRatio. These numbers are probably positions in the GLTextures table, so they only work as long as that table keeps its order, and nothing at the call site says which image they mean. The same pattern runs through Mileometer, Donkey, FlyBall, Sky, Hill, ReadyGo, FlyFall, FlyUfo, ShootingStar and Prop. I want one named constant per texture on GLTextures, and every sprite should reference those constants instead of literals.

I could add private constants inside each sprite, but that scatters the mapping again. Keeping the names beside the table is the only way they track a reorder. For Celebration I use HIGHSCORE and BALLOON01–03. The scale types and array slots stay as they are. A test should check that every referenced constant resolves to the same texture the old literal did, so that nothing draws a different image.